In the upload list, rows whose media store id is not yet known (timestamp 0) often keep a blank thumbnail, even though the loader is able to work out the id and return a bitmap. Those rows should show their thumbnail like every other row.

The adapter copies item.timestamp into a local mediaStoreId, tags the thumbnail view with it, and then calls MediaStorageThumbnailLoader.applyBitmap with that same local. The comment I'm adding records what I understand loadThumbnail to do when the id is unknown (0): it resolves the real id and writes it into item.timestamp and the view tag. The local still holds 0, though. applyBitmap probably compares the id it gets against the view's tag, so it sees a mismatch and drops the bitmap.

My fix is to call loadThumbnail first, keep its bitmap in a local, and then pass item.timestamp, read after the call, to applyBitmap. That needs the Bitmap import. I don't want to resolve the id in the adapter, because that logic belongs to the loader. A test should cover an item that starts with id 0 and check that the thumbnail is set. It should also check that an already-known id behaves as before.